Three notification-building paths in NotificationHelper close the serial-number cursor right after reading `serial_no`. Anything that still relies on that cursor afterwards would then hit a closed cursor. These paths should leave the cursor open, unlike the complaint path, and the difference should be documented.

In each of the three non-complaint builders, the code reads `serial_no` from `cursorCount` when `moveToFirst()` succeeds, then closes the cursor if it is non-null. Whether closing there is wrong depends on who owns `cursorCount`. I need to check where it is obtained. If the caller or some shared holder keeps using or closing it, an early close here is probably what breaks later access. So for these three paths I will stop closing it locally. The null-guarded `moveToFirst()` read of `serial_no` stays exactly as it is. I will add a short comment at each site saying this differs from the complaint path, so nobody "fixes" the asymmetry by putting the close back.

The real risk is the opposite failure: if nothing else closes the cursor, this leaks it on every notification. Before relying on this, I have to confirm that ownership and closing really live elsewhere for these three paths. I also want to see why the complaint path differs. A test should check that the cursor stays open after these builders run. It should also check that whoever owns the cursor eventually closes it, including when `moveToFirst()` returns false.